DataChangeNotifier is the central hub for data-change events, but it cannot yet be used through the datachange package interfaces for caching, sync, upload and download. Other code that expects those roles needs a single object to hand around. It also needs a small keyed cache on the notifier. The method that starts dispatching should use the generic start name those callers expect.

Today DataChangeNotifier implements DataObserverRegistry, FileChangeListener, GroupIdChangeListener and GroupChangeListener. It launches its dispatcher thread, named "DBDataNotifyCenter", from startDispatch(). I want it also to implement DataCache, DataSync, DataUploader and DataDownloader from the datachange package. The cache role needs get(int) and put(int, Object). I back them with a SparseArray<Object> rather than a HashMap, because keys are ints and SparseArray avoids boxing on Android. SparseArray is not thread-safe, and the notifier already runs work on its own thread, so every access locks on the array itself. I probably rename startDispatch() to start() because one of the new interfaces declares it. I still need to check that, and to confirm which of DataSync, DataUploader or DataDownloader declare other abstract methods that need bodies here.

Every caller of startDispatch() has to be updated. A test should check that get returns what put stored, that get returns null for an unknown key, and that concurrent puts from several threads do not corrupt the array. It should also check that start() still launches the dispatcher.